When the channel list is reloaded several times in quick succession, for example by changing the search text or group, earlier loads keep running. A slower, stale load can finish last and overwrite the screen with results for an old query. Only the latest reload's results should be shown.

Right now `reload()` in `ChannelsModel` launches a fresh coroutine on `scope` every time and keeps no handle to it. Each launch writes the active playlist to prefs, runs `catalogLoadContinuation(repository, query, group)` on `Dispatchers.IO`, and then probably publishes what it loaded. Nothing orders these loads, so if `query` or `group` changes and `reload()` is called again, an older load that finishes late can overwrite the newer result.

I'll keep the `Job` from the most recent launch and cancel it before starting a new one. That is simpler than tagging each request with a generation counter and checking it afterwards. Cancellation is cooperative, so blocking IO inside `withContext` may still run to its end. But the coroutine checks for cancellation when it resumes from `withContext`, so the stale result is never handed on. The prefs `commit()` can still go through for a cancelled load; that is harmless because it writes the same `playlistId` each time. A test should call `reload()` twice with a slow first load and confirm that only the second query's result is shown.